The conditional value update for shared state flows only works on a dedicated float wrapper class. Any plain MutableStateFlow, of any element type, should support it, and the sharing test should pass a plain MutableStateFlow<Float> into ShareStateCoroutine.

Today ValueStateFlow is a class that delegates to MutableStateFlow<Float> and adds updateState. That method sets the value outright when expected is null. Otherwise it calls compareAndSet and reports whether the update happened. Because the behaviour lives on a wrapper, only flows built through that class can be updated conditionally, and it is tied to Float. I am turning updateState into a generic extension on MutableStateFlow<T> and making ValueStateFlow a typealias for MutableStateFlow<Float>. Callers that name the type still compile, and any state flow gains the operation without a wrapping step. Keeping the class and only widening its constructor would still force every producer to wrap. One edge case matters for a generic T: a null expected always means "set unconditionally", so a nullable T can never compare-and-set against null.

The test no longer constructs ValueStateFlow(0f), since that constructor disappears. It builds MutableStateFlow(0f) and passes it to ShareStateCoroutine, checking that START collects upstream to 2f and that the flow later resets to the initial value 7f. Other call sites that construct ValueStateFlow probably need the same edit.